In RemotingServicesTest, the javadoc about the class path the tests run the tools from sits on top of liveInstances. That leaves two stacked comments above one method and none above classPath. The comment should document classPath, so readers and tools attach the right description to each helper.

At present, two javadoc comments sit back to back before liveInstances. The first describes "the class path the tests run the tools from: the build's classes and its runtime class path". That describes classPath, which returns target/classes joined by the path separator with the contents of target/cp.txt. The second comment is the real one for liveInstances, which reads jcmd's class histogram. Javadoc only attaches the comment closest to a declaration, so the class-path text is orphaned and classPath has no doc at all. The comment was probably displaced when liveInstances was put in between.

The fix is to move that one comment down so it sits directly above classPath, leaving the liveInstances comment as it is. Rewording either comment is not needed, because both already describe their method accurately. This is documentation only and changes no behaviour, so no test needs to pin anything down. Other test helpers in this package are probably worth a quick glance for the same kind of slip.